Our callback parameters follow no single naming scheme. Some use onX and some use action-style names. The print screen still calls the app bar and the permission check with the old names. The whole codebase should use one consistent convention, so call sites read uniformly and compile against the renamed APIs.

In TscPrinterFragment, the top bar builds FpaAppBar with actionText set to the "go back" string and onClickAction set to navigationAction(). The print button calls model.checkPermissions with allPermissionsGranted and onRequestPermissions. Those shared APIs are being renamed across the project. Other call sites like CategoryFragment are moving from onSuccess/onFail to successAction/failAction and from doNext to navigationAction. So this fragment has to follow suit, or it stops compiling.

I'm using named arguments, so the rename is mechanical. The app bar label becomes contentDescription, and its click handler becomes onNavigationClick. The permission check gets hasAllPermissions and launchPermissionsAction. The "go back" string is now passed as contentDescription, so it is probably used for accessibility rather than shown as a visible label. That behaviour change needs a look in FpaAppBar. The button logic itself should stay the same: enabled only while not loading, and searchForPrinters runs only when checkPermissions returns true. A UI test should pin down two things: the back navigation still fires, and a permission request launches when Bluetooth permissions are missing.